The countdown in the pre-draw code dialog shows the wrong digits. Its third part should be hundredths of a second, as in "00:44:84", but it does not reliably show two hundredths digits, and long countdowns can show the wrong minutes. The dialog should show minutes, seconds and hundredths from the remaining time, and it should still build against the reworked shared helpers.

Today `setCountDown` turns `countDown`, which is in milliseconds, into text by treating it as a timestamp: `DateUtil.stampToDate(countDown, "mm:ss:SS")`. If that goes through a normal date pattern, as the name suggests, then `SS` means milliseconds, not hundredths, so 844 ms would probably show as "844" instead of "84". `mm` would also wrap at 60 minutes, and the result could depend on the zone used for formatting. The text is then split on ":" into three parts. I will compute the parts with arithmetic instead: total minutes as `countDown / 60000`, seconds as `countDown / 1000 % 60`, and hundredths as `countDown % 1000 / 10`, each zero-padded to two digits. This keeps the split into three parts. A test should check that 44840 gives "00:44:84", that 0 gives "00:00:00", and that a value over an hour keeps the full minute count. The `DateUtil` import may then be unused, which still needs a look.

Two other edits are needed for the dialog to compile after the shared code changes. The `getDp(2)` helper has become the `2.dp` extension. The protocol checkbox view is now set up through `initProtocol()` instead of `init()`, so the call in this dialog has to use the new name.